The GeolocResult builder helpers, like those of the other generated offline-client model tables, depend on builder internals. They call an opaquely named table-start method, write the vtable array directly, and pass a boolean flag to finish. This couples the models to FlatBufferBuilder internals that the public FlatBuffers API does not guarantee, and it makes the code hard to read or regenerate. The helpers should use only the standard public builder calls. The produced buffers and the reader behaviour must stay the same, including the rule that a struct is written inline.

Right now startGeolocResult calls builder.i(), and addTimestamp calls builder.a(1, timestamp). It is unclear what those methods mean. The finish helpers pass a boolean to finish() to pick between a plain root and a size-prefixed root. addGeoloc skips a zero offset. For any other offset it throws an AssertionError unless geolocOffset equals builder.offset(), and then it writes builder.offset() into vtable[0]. This duplicates what the library already does. The same hand-rolled patterns show up in WifiScanResult and BeaconScanResult, where addOffset and startVector are written out by hand, so all of these should be converted together.

The replacement is startTable(2), because the table has two slots and the readers use __offset(4) and __offset(6). The struct field uses addStruct(0, geolocOffset, 0) and the timestamp uses addLong(1, timestamp, 0L). The finish helpers become finish(offset) and finishSizePrefixed(offset). I am choosing these over tidying up the inline logic because they are the calls stock FlatBuffers generated code uses. The new Vec3/Sensor3DRecord pair already follows that pattern.

A few edge cases need care. The old code ignored a geoloc offset of 0, and the default argument of 0 in addStruct should probably keep that absent-field behaviour. The inline-struct check becomes the library's responsibility. I keep the comment saying that createGeoloc must be the last write before addGeoloc. addLong with a default of 0L may leave a zero timestamp out of the buffer, which is probably not what builder.a() did. Readers already return 0L for an absent field, so reads are unaffected, but the bytes can differ. Tests should do a round-trip through getRootAsGeolocResult, checking the geoloc fields and the timestamp, an absent geoloc, a zero timestamp, and the size-prefixed variant, which needs the 4-byte length skipped before reading.